Nothing currently provides the ad network logger for injection, so code that asks for QandaAdNetworkLogger cannot get one. The app needs a single shared logger instance, so that the id recorded by logScreenName is still there for the events logged after it.

QandaAdNetworkLoggerModule is an empty class with no members. It is not a Dagger module, so nothing tells Hilt which implementation backs QandaAdNetworkLogger. I am turning it into an object annotated @Module and @InstallIn(SingletonComponent::class), with a @Provides function that returns QandaAdNetworkLoggerImpl as the interface. The @Singleton scope is the important part. logScreenName stores an id on the logger, and later events depend on it. An unscoped binding would give every injection site its own fresh instance, and an event logged from one site would lose the id set from another. A @Binds abstract function would also work, but the scope matters more than the binding form.

The impl probably injects the @MixpanelEvent tracker, so LogModule needs the matching qualified provider next to the AppsFlyer and Adjust ones. The MixpanelTracker class and the MixpanelEvent qualifier also need to exist. A test should start TerminateService with key_extra_from set to "search_loading" and then call onTaskRemoved. It should check that the Firebase debug log has an ad_biz event with action=process_killed_v2 and from=search_loading, and that the service stops itself. A second test should start the service with no origin and check that the event carries an empty from.